When a user takes a photo from the market dynamic publishing screen, Android may kill the activity in the background while the camera app is open. When the user returns, the captured photo is lost. The photo taken should still reach the screen after the activity is recreated.

Today MarketSendDynamicActivity keeps the camera output location only in the cameraImagePath field. When the system destroys the activity while the camera app is in front, that field is gone on recreation. The result handler then has no path to load the photo from, so the picture silently disappears. I'll persist the path through the instance-state bundle: save it in onSaveInstanceState and read it back in onCreate. The read happens before setContentView and initViews, so anything initViews touches already sees the restored value. I use an empty-string default so the field never becomes null, which probably matches how it is initialised elsewhere. That still needs a look.

I could move the path into preferences or a static. The bundle is the normal tool for state that lives only as long as the activity, though, and the sibling publishing and feedback screens get the same treatment. A test should pin this down: trigger capture, recreate the activity (for example with "don't keep activities"), deliver the camera result, and confirm the image appears.